Several data binding classes, including the notice detail binding with its two included layouts, call and override data binding library members through short, unclear names such as `t`, `s`, `E`, `x`, `k`, `B`, `F`, `m` and `w`. They also refer to types such as `ViewDataBinding.i`, `androidx.databinding.d_2` and `androidx.lifecycle.k`. None of these match the published androidx data binding and lifecycle API, so the classes do not line up with the real `ViewDataBinding`. They should use the library's actual types and method names so the bindings compile against the standard library, their overrides take effect, and the code is readable.

This class extends `NoticeDetailBinding` and wires two included layouts, `layoutNoticeLs` and `layoutUploadFileLs`. Its static block builds an include table of type `ViewDataBinding.i` with size 8 and registers the two layout names at index 1 through a method `a`. The constructor takes an `androidx.databinding.d_2`, builds its bindings array with `ViewDataBinding.w(...)`, and then calls `F(root)` and `t()`. The class overrides `t`, `s`, `E`, `x` and `k`. Inside those, `t` sets `mDirtyFlags` to `4L`, calls `t()` on both includes and then `B()`. `s` checks the dirty flags and then each include. `E` takes an `androidx.lifecycle.k` and forwards it to super and to both includes. `k` clears the flags and calls `ViewDataBinding.m` on each include.

The roles are clear from how they are used, even though the names are not. The calls map onto `IncludedLayouts` with `setIncludes`, and onto `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. They also map onto `requestRebind`, `hasPendingBindings`, `setLifecycleOwner` with a `LifecycleOwner`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Against the real androidx library, these short names resolve to nothing. Every `@Override` here would fail to compile, and if it did not, the framework would never call methods named `k` or `x`. The goal is to use the real names, so that pending bindings and field-change callbacks actually run.

I could instead add a small shim base class that exposes `t`, `s`, `E` and the rest and delegates to the real methods. That would keep this file untouched, but it would keep the unclear names and add a layer between the class and `ViewDataBinding`. It would also still leave the types `i`, `d_2` and `k` unresolved. Renaming directly to the library API is simpler, and it matches what hand-written binding classes normally look like.

I must keep the behaviour the same while renaming. The include table stays at 8 entries, with layouts at index 1 bound to slots 2 and 3. The `sViewsWithIds` entries stay as they are, and the constructor still casts `bindings[0]` through `bindings[7]` the same way. `invalidateAll` still sets `mDirtyFlags` to `4L` before invalidating the children and requesting a rebind. `hasPendingBindings` still short-circuits on the local flags first. The body of `onFieldChange`, its switch over `localFieldId` and its helper calls stay unchanged. Overrides keep their access levels: `onFieldChange` and `executeBindings` stay protected, the rest public.

This cannot be done in one file. The same rename applies to `FraListIncludeBinding`, `SurveyRiskBinding2`, `UploadFormBinding` and probably other binding classes that use the same names. The base classes this file depends on, such as `NoticeDetailBinding`, `NoticeDetailBinding2` and `UploadFileBinding2`, still need a look. Their constructors must accept a `DataBindingComponent`, and any calls they make on these names must move over as well. Otherwise the `super(...)` call and the casts here will not resolve. Any caller that invokes `t()` or `E(...)` on a binding from an activity or fragment also needs updating.

A test should first check that the project compiles against the stock androidx data binding artifact. After that, it should inflate this binding and check a few behaviours. `hasPendingBindings()` should be true right after construction. Executing pending bindings should clear the pending state on both the outer binding and its two includes. `setLifecycleOwner` should reach both `layoutNoticeLs` and `layoutUploadFileLs`. Calling `invalidateAll()` should make the outer binding and both includes report pending bindings again. The same checks would be worth repeating for the sibling binding classes.